The appointment calendar on the doctor details screen is a month off. The days it enables for booking, the doctor's leave days, today's date and the min/max range all land one month later than intended. Tapping a day also reports the wrong month, so the chosen booking date is wrong. On devices not set to English, picking a day finds no matching time slots at all, and the upcoming-date list can break while it is being built. Patients need to see the doctor's real availability and book the day they actually tapped, whatever their phone's language.

The calendar widget's CalendarDay.from(year, month, day) takes a zero-based month, the same as java.util.Calendar. This screen passes one-based months everywhere. The minimum date is built from currentMonth. The maximum comes from monthNext. Today's enabled date comes from DateTimeMasker.currentMonth(0). Leave dates come from formatting item.fromDate, and each day from getDates, with the "M" pattern. Every one of these is a human month number, so everything shifts forward by one. In the date-changed listener, date.month is zero-based too. strCalendarSelect is then built as year-month-day, so a tap on a day in March yields a February string, and that goes on to the confirmation text and the booking.

My fix is to convert at the boundary. I subtract one wherever a one-based month goes into CalendarDay.from, and add one where the listener reads date.month back. The alternative would be to build every date from a Calendar instance. That is cleaner, but it would mean rewriting each string-parsing chain. The minus-one conversions stay small and easy to review. January comes out as 0, which is valid, so nothing wraps. Besides date1 and date2 in the leave loop, the Log.e line next to today's enabled date still builds the unshifted value, and that one is just logging.

The day-name match is a separate bug. strDateSelect comes from CalendarUtils.setFormatDate with the pattern "E". That probably formats in the device's default locale, while the schedule match further down expects English short day names. On an Indonesian device, "Sen" never equals "Mon", so no slots show. I format date.date directly with SimpleDateFormat("E", Locale.ENGLISH), which also skips a string round-trip. dateDaySelectConfirmation stays on the localized formatter on purpose, because it is display text.

The upcoming-dates loop has a related weakness. It turns calendar.time into a string with Date.toString, then parses that back three times with "EEE MMM dd HH:mm:ss zz yyyy" to pull out year, month and day. Date.toString always writes English names. The parse, though, probably uses the default locale and can fail or misread on other devices, and the time zone token is fragile too. CalendarDay.from(calendar) takes the fields straight from the Calendar and already uses the widget's month convention. I use that and drop the old comment about the round-trip.

Some things still need a look. date1 and date2 in the leave loop are built from the "MM" pattern with no adjustment. I need to check how they are used before deciding whether they need the same shift. If they only bound a range that is later converted through getDates, the offset might cancel out, but I would rather confirm that than assume it. I also need to check other screens that build CalendarDay values through the same helpers, and confirm which convention the widget version in the build actually uses.

A test should pin a few things down. Today's enabled day must fall on today's real month. A leave range crossing a month end, say the 30th to the 2nd, must mark the right days. Tapping a day must produce a strCalendarSelect with the correct month. Running the same flow with the default locale set to something other than English must still find the schedule slots for that weekday. The December-to-January boundary for the maximum date is worth one case as well.